The settle-account screen test checks the day count and the refund, but it never checks the order amount or the service person shown in the header rows. A regression in how those rows show the amount in yuan, or who served the order, would go unnoticed. The by-day settle test should pin both.

Right now the test can only read plain TextViews through text(settle, id). The order amount and service person are labelled rows (OrderDetailItemView). Each row's visible value is in a child TextView, tv_detail_item_content, so looking up the row id alone gives the container, not the text. I want a small static helper, row(Activity, String id), that finds the row and then its tv_detail_item_content child and returns the string. It overloads the existing row(RecyclerView, int) helper. That is fine because the parameter types differ, and it keeps the naming consistent with "what a row shows".

In byDayAdjustsInHalfDaysThenSettles, right after opening O1005, I assert "¥15.60" for order_amount and "张秀兰" for service_person. I check them before any minus or plus taps so the check covers the screen's initial state. The amount check pins both the yuan conversion and the "¥" prefix with two decimals, matching how the other order screens show money. I need to confirm that O1005's fixture data yields exactly those values.